The callback adapter class `MultiCallbackAdapter2` has a meaningless name that says nothing about its role. It should be renamed to something descriptive and SDK-specific. Every file that uses it needs updating, including the GDT rewarded loader. Behaviour must stay identical.

`MultiCallbackAdapter2` is a single class that implements several callback interfaces: AdapterConsumer, PluginCallback, ResultCallback, ImageLoadCallback, BundleOperation and ModuleInvoker. It dispatches on an integer `kind` over a `delegate`. The "2" suffix and the generic name give a reader no clue what it is. Its doc already warns that a kind that does not match the delegate's real type throws ClassCastException. The name does nothing to make that contract easier to follow. I am renaming it to `TapAdCallbackAdapter` rather than splitting it into per-kind classes. A split would touch every dispatch branch and risk behaviour changes. A pure rename is mechanical.

In this loader, only the import and the two construction sites change. Those are `(nativeUnifiedAD, 4)` in the native path and `(rewardVideoAD, 6)` in the hosted path. The kind codes and delegates stay exactly as they are. Other users need the same edit: the splash loader, BundleStateStore, SurfaceHost, ImageRequest, RewardAdController, SplashAdView, IoniaManager, and probably more. A full build is the real check that no reference is missed. Existing load tests should still pass unchanged.